The ad edge client no longer lines up with the interfaces it calls. The ad edge request method's parameters are now named after their short query keys (aid, bp, cat, chan, dmk, sid, tcor, vtype and so on). Player state and targeting values are read through getter functions. The display-ad override is exposed as a property. The client also assumes an advertising id is always present, but it can be missing. The client should build against these interfaces and still send a complete ad request, with the same values as today, when no advertising id is available.

Today requestAd in this client takes the IDFA as a non-null String. It calls adEdgeApi.requestAd with descriptive argument names: idfa, breakPosition, game, nonce, channelName, brand, ifa, orientation and the rest. It reads tags, game and gameId from the session player state as properties, and does the same for make, model, os, osVersion and deviceType on targetingParamsProvider. The display override is fetched through getRawDisplayAdResponseFromAdOverride(). None of these forms matches the current declarations, so this file is now the thing out of step, not the behaviour.

The ad edge API's parameters probably now mirror the query keys, so every named argument has to switch to the short name. I'll keep each value as it is and only rename the key. The forced advertising id or idfa goes to aid. The break position string goes to bp. The game and gameId go to cat and catId. The random nonce goes to cb. Channel name, id and tier go to chan, chanId and chanType. The commercial id goes to commId. Make and model go to dmk and dmdl, and the forced device id or deviceId goes to did. The limit-ad-tracking value goes to both dnt and lmt. Device type goes to dt, break length to dur, the uppercased IP country to geoc, the multi-ad-format decision to mafs, and maturity to mat. The os values go to os and osv, the rads token to rtok, and the version name to sdkv. The ad session id goes to both sid and tcor. The tag string goes to tags, the user id to uid, and vtype gets the vod tracking type or "live". Orientation goes to dorien, and gdprl keeps its name.

I could instead add a thin adapter that keeps the old descriptive names and forwards them. That would just be another layer to keep in sync. Matching the API's names directly keeps the call honest about what goes on the wire. For the same reason I'll call getTags(), getGame(), getGameId() and the targeting getters rather than wrap them. VaesAdTagUrlBuilder reads the targeting provider through the same getters, so the two request paths stay consistent. The override becomes a property read, rawDisplayAdResponseFromAdOverride.

The nullable IDFA is the one real behavioural point. With idfa typed String?, the expression shouldForceAdvertisingId() ?: idfa can now yield null when there is neither a forced id nor a real one. The aid parameter probably has to accept null for this to compile, and the request then goes out without an advertising id instead of failing upstream. Callers that used to have to supply a non-null value also need a look, since they may still be substituting a placeholder.

Everything else has to stay exact. The lat value must still feed both dnt and lmt, and adSessionId must still feed both sid and tcor. Forced identifiers must keep priority over the real IDFA and deviceId whenever they are non-null. The tier logic stays the same: partner, else affiliate, else basic. The country must stay uppercased with Locale.US. CustomAdParamGenerator.tagsAsString keeps its (channel, tags) signature, so only the source of tags changes. The VAST and display overrides must still short-circuit before any network request.

A test should mock adEdgeApi and capture the arguments. It should check that aid takes the forced id over idfa, and that a null idfa with no override reaches aid as null. It should check that did prefers the forced device id. It should check that dnt equals lmt and sid equals tcor, that vtype is "live" without a VOD model, and that chanType maps partner and affiliate correctly. Finally, a display override should return OpenRtbDisplayAd without calling the API at all.